The deep linking activity's field injector no longer builds against the components it reads from. The component (and the parent component used for the bottom nav bar wiring) now hand out the callback provider and the connectivity provider as a plain provider type, and the feature binding as a feature factory. The injector still declares its locals with the old types, so those assignments no longer type-check. The injector needs to compile again and inject the deep linking screen exactly as before, with the same objects reaching the same factories, so the screen's view models, dialogs and nav bar keep working.

Right now the injector pulls several bindings off the component into typed locals before passing them on. `callbacks` is declared as `CallbackProvider` and fed to the contact `ViewModelBindingFactory`. `connectivity` is declared as `ConnectivityProvider` and then wrapped in a fresh `ConnectivityProvider(connectivity, 17)`. `features` is declared as `FeatureBinding` and assigned inline inside the `QueryFactory` call so that `pageFactory` can reuse it. In the nav bar section, `navBarConnectivitySource` and `navBarConnectivity` both read `parent.connectivityProvider` as `ConnectivityProvider`. These declared types have drifted from what the component fields now are. The same kind of drift shows up in the settings detail graph, where `remoteConfigFactory` is read as `Provider3`.

The smallest fix is to change each local's declared type to the type of the field it reads. That means `Provider3` for `callbackProvider` and for all three readings of `connectivityProvider`, and `FeatureFactory` for `featureBinding`. I could cast at each read instead, or change the component fields back to their old types. Casting would hide real mismatches until run time. Reverting the fields would undo the component-side change that other graphs probably depend on. Retyping the locals keeps every value flowing to the same constructor in the same argument position, so the wiring stays the same. Only the static types change.

The wrapper still builds a `ConnectivityProvider` from the raw connectivity binding, so that type stays in use as the wrapper. Only the local that holds the source changes. I still need to check that the constructors receiving these values take a provider-typed or feature-factory-typed parameter: `ViewModelBindingFactory`, the `ConnectivityProvider` wrapper, `FeedbackFactoryProvider`, `DeepLinkProvider`, `QueryFactory`, and whatever `pageFactory` is built from. If any of them still declares the old concrete type, it has to be widened as well. The inline `features = component.featureBinding` assignment has to keep its new type consistent with how `pageFactory` uses `features` on the following lines.

The first test is that the injector compiles against the current components. Beyond that, a test should check that injecting the deep linking activity still yields a working contact view model binding and analytics view model binding. It should also confirm that the nav bar deep link provider receives the parent's connectivity binding, and that the feature query and page factories share the same feature binding instance.